In the store chat conversation list, the last-message preview puts the sender's name in front of the message text. Today, if a group name card or a profile nickname contains characters like "<", ">" or "&", the preview treats them as markup. Parts of the name vanish, get styled, or come out garbled. Names should appear exactly as the user typed them, followed by ": " and the message. The message part should keep rendering the way it does now.

The adapter builds the preview by joining a name and the message into one string and passing it to Html.fromHtml. There are three such places. One uses nameCard for another member in a group. Two use timNickName from the profile, when it is not empty. The message comes from lastMessage.getExtra().toString() and is deliberately run through Html.fromHtml, probably because it carries markup. The names are plain user text, yet they get parsed the same way. A nickname with angle brackets or ampersands is therefore read as tags or entities and not shown literally.

I could drop HTML parsing altogether or build a spannable by hand. Either would change how the message part renders, which I want to leave alone. The smallest fix is to escape only the name with TextUtils.htmlEncode before concatenation. The ": " separator and the extra text stay untouched. The branches that show only the message, such as our own messages or an empty nickname, already have no name and need no change. I still need to check that android.text.TextUtils is imported in this file. I should also look for any other adapters that build previews the same way.

There are a few edge cases. htmlEncode also escapes quotes and apostrophes, and fromHtml turns those back into the plain characters, so names with apostrophes still display normally. nameCard should be non-null at that point, but I'll confirm that, since htmlEncode on null would fail. A test should set a nickname like "<b>Tom</b> & Co" and check that the preview text shows exactly those characters, followed by ": " and the message.